The reservation frame mapper still calls the old DateTimeUtils helpers and imports toEnumOrDefault from the enums package, while the rest of the codebase is moving to the extension-style date helpers in com.mitanix.base.device.extension. The mapper needs to follow that move. Frames must still convert to and from JSON with the same timestamps and status handling, so reservations keep round-tripping correctly when they are passed between screens.

Right now ReservationFrameMapper.convert turns the from and to strings into DateTime through DateTimeUtils.parseIsoDateTime and then toBuildingTimezone. It maps status with toEnumOrDefault, falling back to FREE, and it converts the nested reservations through ReservationMapper into a mutable list. toJson writes the dates back with DateTimeUtils.toIsoDateTime and writes the status by name. Other code is moving to top-level extensions in com.mitanix.base.device.extension, so these DateTimeUtils calls and the enums.toEnumOrDefault import are probably on their way out.

I'll switch to the top-level functions: parseIsoDateTime(from).toBuildingTimezone() on the way in and from.toIsoDateTime() on the way out. toEnumOrDefault gets imported from the extension package instead. The logic stays the same. This is a mechanical swap, not a rework, because ReservationMapper is getting the same treatment. ReservationMapper also gains a real toJson that calls ReservationFrameMapper.toJson, so the frame side has to compile against the new helpers. The ReservationFrame entity now declares reservations as a MutableList. The mapper already builds one with toMutableList, so nothing changes there.

Edge cases are unchanged: a null reservations list stays null, and an unknown status still becomes FREE. It still needs a check that the extension versions of parseIsoDateTime and toIsoDateTime behave like the old ones, particularly for timezone offsets. A test should round-trip a frame through toJson and convert and assert that the instants, the status and the nested reservation count match. It should also cover null reservations and an unrecognised status string.